The logging class under app.log is still called Logger2, and every call site across the app (inbox handlers, push routing, the event bus, session tracking, geofencing, app utilities) refers to it by that name. The "2" suffix is unclear and suggests an older Logger exists alongside it, which confuses readers. The class should be known simply as Logger, and every caller should use that name. Logging behaviour, tags and messages should stay exactly as they are.

This file is the inbox response handler, InboxHandler. It logs in a few places. It calls Logger2.d when a response arrives and when inbox retrieval fails. It calls Logger2.logException when parsing the JSON body throws a JSONException or a NullPointerException. On the token path it calls Logger2.d with "refreshing token". It gets the class through an import of app.log.Logger2. Nothing here depends on the class name beyond those references. The problem is only the name itself.

The plan is to rename the class to Logger in app.log and update every reference in one pass. That covers the import here and each call: d, logException, and also debug, logError and the logsEnabled and intentLogsEnabled fields used elsewhere, for example in AppUtils.updateSettings. I could keep a Logger2 alias that delegates to Logger, but that keeps the confusing name alive, and the callers are all inside the project. A straight rename is cleaner. Tags and message strings stay as they are, so log output should look the same. The Java callers that use the fully qualified app.log.Logger2 also have to change, and so does any reflection or ProGuard/R8 keep rule that names the class. I still need to check for those.

The InboxHandler control flow does not change. A cleared WeakReference still returns early after logging. Failures still post an InboxMessage with a null string. A test, or simply a clean build, should confirm that no Logger2 reference remains. A basic check of InboxHandler.onFailure should confirm it still posts a null InboxMessage and logs under the same "InboxResponseHandler" tag.